ClassRun's `failingCase` property names the case currently in hand, not a failing one. Its KDoc already calls it "the case in hand". The name misleads readers of the summary builder and its tests into thinking it counts failures. The property and the code that reads it should say what it means.

Today ClassRun carries `failingCase`, documented as "the case in hand, if any". SuiteSummaryBuilder counts classes where it is non-null into `failedClasses`, even though the comment says these are "classes that have a case in hand right now". That count feeds "N of M devices busy" in suiteStatusText, where the parameter is called `pending`. isSettled and statusLabel also key off this property. The naming is the only problem. In the test, a RUNNING case with startedAt set is passed as `failingCase`, which reads like a contradiction.

I'll rename the property to `currentCase` and not invent a separate field, since the behaviour is right. For the same reason I'll rename `failedClasses` and `pending` to `busyClasses`. Every named-argument call site needs updating, including this test's checkout ClassRun; other callers still need a look. The test should keep pinning that a class with a running case counts as busy and is labelled by that case's name.